After posting a feed, either from the record screen or from the habit list, the cached "my all feeds" list can hold the same habit twice, so my page shows it twice. Each habit should appear once in that cached list, carrying its latest feeds, and sit at the top.

In SendFeedActivity, after a post, the code reads the cached list under "getMyAllFeed" plus the uid and parses it into JoinedHabitDetails. It then puts habitDetail at index 0 and writes the list back. The old comment states it plainly: the detail is put at the head and never merged with an entry that already exists for that habit. Once my page has cached its list, a later post leaves the same habitId in the list twice. habitDetail already carries the habit's older feeds, so merging the two entries would only repeat data. I'll drop every entry whose getHabitId() equals habitDetail's, walking backwards so the removals don't shift indices, then put habitDetail at the head.

HabitFrag has the same insert-at-head spot for temp and needs the same removal. The test should fill the cache by opening my page, then post from the habit list and again from SendFeedActivity. After each post it should check that the new content is in the cache and that habitId "10" occurs exactly once.